Response models currently implement a marker interface brought in from several unrelated-looking packages (common, api, parcelhelpers, V9), and some even import Moshi annotations from odd package paths. The models should all share one marker type in the model package and use the real Moshi annotations, so the module builds consistently.

Right now PageDesignShopWidgetBulkGetResponse implements ApiResponse imported from common. Its sibling error response gets ApiResponse from api, most chat and category models get it from parcelhelpers, and the merchant models get it from V9. A few files also pull Json and JsonClass from moshi or Dc rather than com.squareup.moshi. The marker is the same idea everywhere but has no single home, and it is unclear whether those scattered imports point at one type or several. I want one definition, UpstreamResponse in com.valvilio.rakutenapi.model, and every response class implementing it.

I am doing this as a flat rename and not by aliasing the old imports. Aliases would keep the confusing package names around. For this file the change is only the import and the supertype. The nested Widgets types and the nullable fields stay as they are. Every other implementor across the module has to switch too, and so does any code that probably checks or casts to ApiResponse. A compile of the whole module is the main check, and a Moshi parse test of one or two models would confirm that the annotation imports still resolve.